The gallery grid in GalleryFragment still runs on the old galleryui adapter and its item listener. The current gallery package now holds a grid adapter that shows a permission tile for requesting more photos and the photo tiles. The screen should use it, so taps on those tiles reach the fragment and the duplicate old path can go away.

Today GalleryFragment builds its grid from galleryui.GalleryAdapter and hands it a GalleryItemListener wrapping the fragment through the adapter's listener field. The app.gallery package now has a GalleryAdapter that gives type 0 to a PermissionItem, inflated from item_gallery_add, and type 1 to photos, from item_gallery_image. Its view holders send action 4 from the permission tile and action 5 from a photo through ActionClickListener. That adapter exposes a nullable ref of type GalleryRef, which just carries the GalleryFragment. So I switch the imports to app.gallery.GalleryAdapter and GalleryRef and assign galleryAdapter.ref = GalleryRef(this). Wrapping the fragment in a typed ref keeps the adapter's dependency on the screen narrow.

Along the way getStringRes moves to the extensions package, and BackAction is now an alias of app.dispatch.SwitchLambda. The alias keeps existing call sites unchanged, but I still need to check they match the lambda's constructor. Whatever maps actions 4 and 5 to fragment methods probably reads ref, so a null ref must not crash. A test should check that tapping a photo reaches face detection and that tapping the permission tile asks for more photos.